The ObjectBox cursor classes for the olympiad entities call short, unclear methods and implement an unclear factory type (yc.a_2 with a method a). These names don't match the ObjectBox library's public API, so the code is hard to read and won't build against it. The cursors should use the library's real cursor-factory and id-getter names.

Right now ShownResultOlympiadCursor reads the entity id through ID_GETTER.a(entity). Its nested Factory implements yc.a_2 and overrides a(Transaction, long, BoxStore) to build the cursor. ObjectBox looks up cursors through its CursorFactory interface, whose method is createCursor, and the id getter exposes getId. With the unclear names the class can't be matched to what the library expects. My fix is to import io.objectbox.internal.CursorFactory, have Factory implement CursorFactory, rename the override to createCursor and call ID_GETTER.getId. The body stays the same: it still returns a new ShownResultOlympiadCursor.

I'm renaming in place instead of adding adapters, because the sibling cursors (StartedOlympiad, OlympiadCategory, SchoolSubject, SchoolTopic) get the same treatment and should stay consistent. Anything that still refers to yc.a_2 or the old a methods, such as the entity Info classes and their IdGetter, probably needs the same update, so I'll search for it. A test should open a box for ShownResultOlympiad, put an entity, and check that the assigned id comes back through the factory-created cursor.